The app's colour scheme has grown overlapping names for what are really the same roles. Tinted surfaces are called iconBackground, surfaceMuted, surfaceVariant or buttonBackground depending on the screen. Status colours appear as both positive/negative and success/danger. Text sometimes uses primary or secondaryText and sometimes textPrimary or textSecondary. As a result, screens drift apart visually and nobody knows which token to pick. I want every screen, including the driver wallet, earnings, KYC and toast UI, to use one small, consistent set of semantic colour roles, so the theme can be adjusted in one place.

This screen pulls its colours from the scheme looked up through ColorSchemes.colorSchemeCache and from the static ThemeColors. It uses a wide spread of names. The 48 dp rounded icon box fills with iconBackground. The verification row and the "no top-up" note box both use surfaceMuted. The badge-check icons, the wallet bonus figure and the income row use positive. The KYC reasons title, the balance shown when it falls below the minimum, and the commission row use negative. The toast adds two more static names: ThemeColors.success tints the Success icon, and ThemeColors.toastBackground fills the toast body.

The trouble is that these names describe where a colour is used, not what it means. That is how the scheme ended up with several tokens for a single tinted surface and two parallel pairs for good and bad states. The same duplication shows up in the shared components and the other screen lambdas. buttonBackground, surfaceVariant and surfaceMuted all stand for one tonal surface, and errorColor and negative both mean danger. The goal is to collapse these into one vocabulary: surfaceTonal for any tinted container, success and danger for status, textPrimary and textSecondary for text, border for outlines and cardSurface for card-level fills.

I could leave the old names in the scheme as aliases of the new ones and migrate call sites gradually. That would keep both vocabularies alive indefinitely, though, and the drift is exactly what I'm trying to stop. So I'm moving the call sites directly. In this file that means iconBackground and surfaceMuted become surfaceTonal, positive becomes success, and negative becomes danger. Once the other files are moved too, the old fields can probably be dropped from the scheme, but I still need to look for remaining users before deleting anything.

The static palette needs some care. The scheme now has its own success role, so I'm pointing the toast's Success tint at ThemeColors.successGreen, a fixed palette colour, so it reads distinctly from the scheme's success. The toast background moves to ThemeColors.primaryDarkText, the dark tone the toast already sits on. I need to confirm these resolve to the colours the toast showed before, because a swapped tone here would be very visible.

None of the logic changes. The insufficient-balance branch still picks the red role only when the balance is below minRequired, and an equal balance still shows textPrimary. The "waiting" note still appears only for a positive amount. Layout, padding, corner radii and the replaceable group keys stay as they are, so composition structure is unaffected; only the colour arguments differ. Beyond this file, the shared components need the same treatment. That covers the icon button defaults, the badge fill moving off the separate Palette object to ThemeColors.brandPrimary, and the text field's border and label colours. The section and screen lambdas need their surfaceVariant, primary and background uses moved as well.

For tests, screenshot comparisons of the wallet, earnings, KYC reasons and toast states are the most useful check. They should pin down a below-minimum balance rendering in the danger colour and a balance exactly at the minimum rendering in textPrimary. They should show the bonus and income in success and the commission in danger. The tonal boxes should match each other across screens, and the Success toast should keep its green icon on the dark background. A light and dark theme pass would show whether any of the merged surfaces changed noticeably in either mode.